Tapping an app in the folder edge panel, like clicks in the calculator, link and shortcut panels, crashes with a ClassCastException when the panel's action listener is any nj2 implementation other than EdgeView. Any listener should be able to close the edge, so panels can run under other hosts or test doubles.

Right now FolderEdgeView hides itself with setVisibility(GONE) when an app is tapped. It then casts actionEvent to EdgeView and calls u() before building the launch intent. The field is typed as nj2, so the cast is the only thing tying the panel to EdgeView. The calculator, link and shortcut panels follow the same pattern, and the shortcut panel even documents that a non-EdgeView listener throws. I could guard the cast with instanceof, but then other listeners would silently never close the edge.

The cleaner fix is to call u() through nj2 itself and drop the EdgeView import in all four panels. That depends on nj2 declaring u(), which I still need to check or add, with EdgeView implementing it. I should also remove the shortcut panel's "must be an EdgeView" note. The null check stays. A test should attach a stub nj2, tap an item, and check that u() runs once with no exception. A null listener should still launch normally.